When a front camera is requested on a device with fewer than two cameras, the surface falls back to the rear camera. It reports rear as current, yet cameraFacingChanged still treats front as current. The two should agree on rear, and the tests should check this.

In the CameraSurface constructor, the fallback branch for "default to rear" sets only currentCameraFacing to 0. The requested cameraFacing value keeps whatever the caller passed. It is probably used later in construction, so the state cameraFacingChanged compares against still says front. The current test shows the mismatch directly. After new CameraSurface(activity, VIDEO_SOFT_ENCODE, 512, 0, 1, 1), it expects cameraFacingChanged(1) to be false and cameraFacingChanged(0) to be true, while getCurrentCameraFacing() returns 0. I will reset cameraFacing to 0 in that same else branch, so everything after it sees rear. I prefer this to patching cameraFacingChanged, because it fixes the state where it first diverges.

The test then has to change. Right after construction it should assert getCurrentCameraFacing() is 0, that cameraFacingChanged(0) is false, and that cameraFacingChanged(1) is true. After that switch, the current facing should read 1. An out-of-range value like 5 must return false and leave the facing at 1. I will add a short comment about the host having fewer than two cameras, so the expectation is clear.